The popup window styling action does not build: from Java it reads the popup's scrim color, container color and clipping flag as plain fields, and it calls an unclear controller method. Popups should get their status bar color, navigation bar color and status bar appearance from the popup properties.

WindowStyleAction sizes the dialog window to the decor view, then reads popupLayoutProperties.scrimColor, containerColor and clippingEnabled directly as fields. These are Kotlin vals, so Java sees them only through getters, and the field reads fail. The colors are Color, which is probably an inline value class. That would give the getters mangled names that Java cannot call, so on the Kotlin side I fix the names with @get:JvmName("getScrimColor") and @get:JvmName("getContainerColor"). I mark clippingEnabled @JvmField so the existing field read keeps working. The controller call mmncs3 is an unclear name, and the operation meant here is setAppearanceLightStatusBars on WindowInsetsControllerCompat.

I keep the order as it is: applied is set to TRUE last, so a throw retries on the next invocation. A test should check four things after the action runs. The status bar color equals colorToArgb(scrimColor), the navigation bar color equals colorToArgb(containerColor), the light status bar appearance follows clippingEnabled, and applied becomes true.